Code that counts elements with an int index, probably an indexed loop, needs to raise the Kotlin standard library's index-overflow error when the count goes past the int range. The Coroutines helper class offers no way to do that, so those callers cannot be built.

Coroutines is a static bag of helpers whose members are added by the code that uses them. Its one collection member today, asList, hands straight to CollectionsKt.listOf, and the header comment lists each member with its target. A caller elsewhere now needs CollectionsKt.throwIndexOverflow. I add a matching static delegate next to asList and extend the header line so the list stays accurate. CollectionUtils also wraps CollectionsKt and could hold it. I still follow the asList precedent, because the caller probably already goes through Coroutines. That wiring still needs a check.

In Kotlin this function returns Nothing, but the wrapper is void. Javac will not see that it never returns, so any caller that must produce a value after it needs a following throw or return. A test should call the wrapper and assert that it always throws whatever the standard library throws, probably ArithmeticException, and never returns normally.